In the custom number picker, the label text (the "个" suffix area) is invisible until someone calls setLabelTextSize, because its size starts at zero. The label should show at a sensible default size right away, tied to the existing WheelPadding dimension.

Right now WheelCustomNumPicker leaves labelTextSize at 0 until setLabelTextSize is called. The label drawing code sets the paint size to labelTextSize * 1.5f, so by default it draws at size zero and nothing appears. The constructor already reads the WheelPadding dimension into pad to lay out the inner WheelNumPicker, and it doubles the right padding to make room for the suffix. That makes pad a natural default for the label size. It comes from resources and already matches the space set aside for the label.

I'll assign labelTextSize = pad right after pad is read. It has to come before anything that depends on the label size. A call to setLabelTextSize should still replace this default, since the constructor runs first, though I should check that setter to be sure. The comment next to the drawing code currently says labelTextSize stays 0 until the setter is called, so it needs updating to say the starting size is the WheelPadding dimension. A test should check that a freshly built picker draws the label at 1.5 × WheelPadding pixels, and that setLabelTextSize still changes that size.